When a user is sharing their screen and the meeting ends, or they leave the meeting or are removed from it, the share can keep running. This happens when the meeting screen is in the background or was closed with Back. The annotation toolbar and screen capture stay up even though there is no meeting. The share should stop at once whenever the meeting ends or the user is told to leave, whatever state the meeting screen is in. A lingering capture is confusing and wastes resources.

ShareSessionController is a singleton that owns the share session. It lazily creates the AnnotationToolbar, registers itself for component callbacks on the app context, and undoes both when the share stops. Nothing in it listens to the meeting itself. So ending the share on meeting teardown probably depends on the meeting screen being alive to notice and call stopShare. If that screen has been backgrounded, or destroyed after Back, the share is orphaned.

The controller already lives independently of any activity, so it should observe the meeting directly. SdkConfUIBridge carries the conference status callbacks, and a SimpleSDKConfUIListener lets me override only the two I need. In onConfStatusChanged I stop on CONF_STATUS_DISCONNECTING. In onConfStatusChanged2 I stop on CONF_CMD_LEAVE or CONF_CMD_EXPELLED, which covers leaving by choice and being removed. Both return true, as the other callbacks in the listener do. I keep the listener's lifetime the same as the toolbar's: I add it in the same branch that creates the toolbar and registers component callbacks, and remove it where the toolbar is released. That way it is registered once per share and never leaks. Calling stopShare from inside the listener removes the listener during dispatch, so I still need to check that SdkConfUIBridge iterates safely when that happens. Several of these events can arrive in a row, so stopShare should tolerate being called again. The null check on annotationToolbar makes the teardown branch run only once.

The test should join as host, start sharing, press Back on the meeting screen and let that activity be destroyed. It should then assert that the user is no longer in the meeting and that the annotation toolbar is gone.